PersistenceTimeoutReadinessCheck is meant to report readiness, but its bean is registered with the Liveness qualifier. It therefore shows up among liveness checks and not among readiness checks. A failing persistence timeout should mark the application not ready rather than not alive, so it must be registered as a readiness check.

The bean class PersistenceTimeoutReadinessCheck_Bean builds its qualifier set from a Liveness_Shared_AnnotationLiteral, Default.Literal.INSTANCE and one more entry, and its comment says a lookup matches only within Liveness, Default and Any. The health check's class name and its intent are about readiness, so the qualifier is simply wrong. The health subsystem probably collects checks by qualifier, which means this check runs under the wrong probe. The fix is to use Readiness_Shared_AnnotationLiteral and change the import and the comment to match. The bean types, which are the health check, Object, the abstract check and the bean class, stay the same.

The local variable is still named livenessLiteral. Renaming it would be tidier, but it does not affect behavior. I should still check whether the Liveness import is used anywhere else in the file. A test should look up HealthCheck beans with @Readiness and confirm this check is among them, then look them up with @Liveness and confirm it is absent.